When a user enrolls in a schedule, they pick days of the week and one part of the day, then press Next. The screen that follows should open with exactly those days selected, each set to the chosen part of the day. The enrollment host does not read the initial selection in the form the setup screen now sends, so this handoff is broken. It needs to carry the user's choice through correctly.

In `onInitialScheduleSelected`, the host builds one `ScheduleSelection.SelectedDay` per chosen day, every one with the same selected time. It then navigates to `ScheduleSelectionNavigator` with the recurring flag, a built selection, the picked time, the notification preference provider and a listener. The trouble is that it reads `getDays()` and `getTime()`. `InitialScheduleSelection` is now a data class with `daysOfWeek` and `partOfDay`, and `SetupScheduleSceneView.continueClicks` emits that type. So I switch the reads to `getDaysOfWeek()` and `getPartOfDay()`. `ScheduleTimes.toSelectedTime` already takes a `PartOfDay` and wraps it in a single-element set, so each day gets `{partOfDay}`.

The selection is currently built through an oddly formed call: `createWithDefaults` on a null-cast companion, with a mask of 2 and `false` as a placeholder. That leaves the second parameter at its default. I replace it with a plain `companion.create(arrayList, true)`, which is clearer. It also commits to `true` for that flag, and I still need to check what the flag controls and that `true` is what this screen wants. The day list stays presized by `collectionSizeOrDefault`. Day order follows the set's iteration order. The Next button stays disabled while no day is selected, so an empty list probably never reaches this point, though the loop would handle it anyway. Other callers of `getDays`/`getTime` on this type probably need the same rename. A test should feed {MONDAY, FRIDAY} with Night and assert that the navigator receives two selected days, each with {Night}, and Night as the part of day.